The terminal action handler no longer lines up with the types it drives. It still refers to member names on the terminal, the escape and OSC dispatch actions and the default color that those classes do not use, so the handler fails to build and escape-sequence handling cannot run. I want the handler to use the names those classes actually expose, with no change in behaviour. Scroll-region setup, full reset, cursor save and restore, and the OSC 1337 URL opener should all keep working as before.

The handler reads the screen size as terminal.rows and terminal.columns. Those appear as the default bottom for CSI r and as the resize target when a full reset rebuilds both buffers. It also clears terminal.altScreenActive on reset. The terminal class, though, keeps its size in width and height and its alternate-screen flag as altScreen: activeBuffer() switches on altScreen, and the constructor sets width to 80 and height to 24. In the same way, the handler reads EscDispatch.finalByte, OscDispatch.code and OscDispatch.data, and takes DefaultColor.INSTANCE. Those types probably name these members character, command, payload and DEFAULT, so I still need to check each one before relying on it. The handler already calls terminal.activeBuffer(), which is the terminal's current method name.

The fix is to point each access at the real member and change nothing else. I could add alias getters on the terminal or on the action classes so that both spellings work. That would leave two names for one piece of state, though, and the terminal is already settling on single names elsewhere, such as activeBuffer(), setDamageRect and visibleRows(). So I am updating the call sites instead. The meaning stays the same. CSI r with fewer than two parameters still falls back to the full screen height for bottom, before the clamp against buf3.rows - 1. The reset path still resizes both buffers to the current width and height, erases them, homes the cursor, leaves the alternate screen and resets the scroll offset to 0. OSC 1337 still splits its payload on the first '=' and acts only when that separator comes after position zero.

Any other callers of the old names need a look too, because the terminal's other renames probably ripple elsewhere. Tests should pin down four cases. First, CSI r with a single parameter uses the terminal height as the bottom margin. Second, ESC c, after the alternate screen has been entered, ends with altScreen false and both buffers sized to width by height. Third, ESC 7 still saves the cursor on the active buffer. Fourth, an OSC 1337 payload with and without a key=value separator is handled correctly.